The ad-content loader that picks between the TT SDK, the Baidu SDK and a registered fragment provider no longer fits the reworked content-routing module. The provider registry, its request type and the request interface now live in that module, and the loader still uses the old locations. The loader has to build and work against the current API. A provider that throws an error rather than an ordinary exception must not crash the caller. It should be treated like "no fragment provided", so the existing fallback still runs.

Today `requestWithConfig` takes its fragment factory from `AdResponse.Provider.get()`. It builds an `AdResponse.Request` from the config, the paid flag and `forced`, and sets `enabled` on it. It then applies the factory with mode 0 when `useFirst` is set and 1 otherwise. Any `Exception` is swallowed and leaves `provider` null, so the code after the try block handles the missing fragment. The TT branch of the main request path calls `SdkRequest.requestNews()`. The rest of the project is moving to new names, as the other call sites updating for renamed members show, so this class has to follow.

I'll import `AdRequest` and `SizeCallbackRegistry` from `app.content.route`. I'll take the factory from `SizeCallbackRegistry.INSTANCE.getCallbacks()` and build a `SizeCallbackRegistry.Request2` with the same three arguments and the same `setEnabled` call. The mode choice and the null check on the factory stay as they are. I'll rename `requestNews` to `load` on the nested `SdkRequest` to match the new naming, and update the one caller in the TT branch. Any other callers of `requestNews` still need a look.

I'll widen the catch to `Throwable`. The factory is registered from outside this class, and a failure there can show up as an `Error`, such as a linkage problem, not just an `Exception`. Dropping it into the same null-fragment fallback is better than letting it escape into the Observable chain and crash. A test should pin down four things. With no callback registered, the fallback runs. A callback that throws an `Error` also leads to the fallback. The mode passed follows `useFirst`. The request handed to the callback carries the config, `paid`, `forced` and `enabled` values.